Several Robolectric tests each carry their own copy of two setup steps: clearing the app's singleton stores and caches, so that each test gets them freshly bound to its own new app, and writing placeholder image files into the image file cache so that parsing a valuable finds its images. The copies have drifted apart and are tedious to keep in step. Each step should be written once and shared by all these tests.

In HomeOffersTest, before tapping "Free coffee", the test writes a one-byte file for "image-code-free-coupon" and "logo-code-free-coupon" into ImageFileCache.getInstance(activity).cacheDir using Files.write. ValuablesTest, FriendsTest, AnalyticsEventsTest and NotificationActionsTest do the same with FileOutputStream loops. Several of them also null a list of instance fields (ValuableDao, AppDatabaseHelper, ImageFileCache and others), and the lists differ: FriendsTest skips ShoppingPromoDao, and AnalyticsEventsTest clears only four. The reason for both steps is that these stores keep the context of their first caller while each test has a new app.

I am adding a small test helper with reset() and cacheImages(context, hashes...). reset() clears the full list in every test that uses it, which closes the gaps that drift left. For this file, the loop becomes a single call with the same two hashes, and the File, Files and assertTrue imports are no longer needed. The write still goes through getInstance(activity), so the files still land in the activity's cache directory. The helper throws IOException, and the test method has to allow that, which it probably already does. The test itself should behave exactly as before: tapping the offer still brings up the login dialog.